The ArtistBrowser activity is full of one-shot local variables that are assigned and then used exactly once on the next line. There is a toast held in a variable just to call show, an adapter variable passed straight to the search box, a view-tree observer fetched only to register a listener, an intermediate node list in the suggestion parser, and a filter stored only to be returned. They add noise to an already long class and make it harder to read. I want these spots tidied so the code reads directly, with no change in behaviour.

This is a readability cleanup with no functional change. In five places a local is created, used once, and then dropped. The voice-search fallback builds a Toast into `t` and calls `t.show()` on the next line. `setSuggestionAdapter` creates `adapter2` only to hand it to `searchBox.setAdapter`. The alpha-slider setup stores `layoutSlider.getViewTreeObserver()` in `vto` and then calls `addOnGlobalLayoutListener`. The suggestion parser declares `oRow` next to `oRowSet` and fills it with the children of the first `NewDataSet` element, then takes `items` from the children of `oRow.item(0)`. `getFilter` assigns an anonymous `Filter` to `filter` and returns it at the end.

I plan to chain or return each of these directly. I'm keeping `oRowSet` as its own variable because it is the real entry point of the parse. Folding that into the chain too would give one very long expression. The existing comment describes the chain as NewDataSet, then its first child, then that child's children as items, and a single `getChildNodes().item(0).getChildNodes()` follows that wording closely. Inlining the view-tree observer is fine because the listener body doesn't touch `vto`. It removes itself through some other reference that I should confirm stays valid. If it used the captured `vto`, I would have to keep the local. The ViewTreeObserver import is still needed for the listener type.

The edge cases need a check, because inlining can move where an exception comes from. If the parser finds no `NewDataSet`, or that element has no first child, the chained call throws the same NullPointerException at the same logical step. The comment says another shape throws and is caught, so the catch still handles it and the shared suggestion list is still left alone. The toast call chain evaluates exactly as before. Returning the anonymous Filter directly doesn't change its capture of the enclosing adapter state.

Nothing outside this file should need to change. Tests are thin for Android UI glue, but a useful one would run the suggestion parsing against a well-formed NewDataSet payload and against a malformed one. The first should yield the same items. The second should leave the previous suggestions in place. A check that `getFilter` still returns a working filter, with `convertResultToString` preferring `artistName` over `displayName`, would pin down that part of the behaviour.